When the app lock setting ("lock") is on, the login button on the top screen still goes straight into the folder list, so anyone holding the phone can browse photos. With the lock on, the user should have to enter the password first. A wrong password should show the invalid-password error and stay on the top screen.

Right now the login button's click listener in P_Top always builds an Intent for PhotoFolder and starts it, and it never reads the "lock" preference the Setting screen writes. PhotoFolder already guards locked folders with a password dialog: the put_pass layout with the mypass field, and a check through PhotoDatabase.checkPassword. I'll reuse that same dialog and check here rather than invent a second password store, so the app lock and folder locks share one password. I'll pull the navigation into its own method. The click then either asks for the password or navigates directly, and the default for "lock" is false, so existing users see no change. A wrong password shows an error alert with invalid_pass and starts nothing. Cancel just closes the dialog. I close the database after each check.

The test should turn on "lock", click the button, and type a wrong password into mypass. It then checks that no activity started and the latest dialog shows invalid_pass. After that, the right password should start PhotoFolder. The test fixture probably already stores "1234" as the password, which needs confirming. The existing unlocked test still covers the direct path.